The analytics factory classes across the app import Factory and Provider2 from a scattered set of ad-hoc packages: inject, providers, provision and di. They should all depend on the standard dagger.internal Factory and Provider types. That way every module compiles against one dependency-injection API, and the odd Provider2 name goes away from constructors and create methods.

ErrorAnalyticsFactory_Factory implements Factory<ErrorAnalyticsFactory> imported from inject. It holds a Provider2<Analytics>, accepts one in its constructor and in the static create method, and calls analyticsProvider.get() to build the instance through newInstance. Sibling factories do the same thing but pull Factory and Provider2 from inject, providers, provision or di, depending on the module. That inconsistency is the need. These classes should speak dagger.internal's Factory and Provider like any other injection code. The obvious alternative is to keep a local Provider2 alias, but that would preserve the fragmentation.

For this file I swap the two imports to dagger.internal and retype the field, the constructor parameter and the create parameter to Provider<Analytics>. The body of get() stays as it is. The same edit goes into every other analytics factory. Any callers that pass a Provider2 into create probably need a look. A compile check plus a test that create(provider).get() returns a fresh ErrorAnalyticsFactory built from the provided Analytics would pin this down.